TPEditor, a subclass of ClearEditText, names its own setup routine the same way as a common base-class initialization name. That invites a clash or confusion with the parent's setup. TPEditor's focus-handling setup should stay clearly its own. It should still run once from every constructor, after the clear-button location is set.

Each of TPEditor's three constructors calls the matching super constructor, then super.setLocationOfClear(2), then a private initView() that installs a FocusChangeListener through setFocusChanger. The name initView is generic and is probably used by ClearEditText as well. If the parent ever exposes an initView with the same signature as protected or public, this private declaration stops compiling. If the parent's method can be overridden, it could also be dispatched from the super constructor before setLocationOfClear(2) runs. Either way, the ordering the comment promises becomes fragile.

I could turn it into an override that calls super. That would move the listener setup into the parent constructor, ahead of the clear-location call, and change the order. Renaming the private method to something editor-specific keeps the current sequence intact, so I rename it in all three constructors and in the comment. ClearEditText still needs a look to confirm its own init method and its visibility. A test should build TPEditor through each constructor and confirm the clear location is 2 and the focus listener is installed exactly once.